Opening the seller location map crashes if the app has no location yet, for example on first launch before any position is known. The map should open normally and stay usable without that centre. It should also not plot a bogus "my location" point when positioning fails.

In the map activity's setup, after setting zoom 16, I centre the map on new LatLng(app.getLatitude(), app.getLongitude()). getLatitude() returns an object, and before anything has been located it is null. Unboxing it for the LatLng constructor throws, so the activity dies. The fix is to centre on the stored position only when getLatitude() is non-null. Otherwise I skip centring and leave the map at its default until the location client or the seller's own coordinates move it. I only check latitude, on the guess that latitude and longitude are stored together. That needs a quick look.

The same flow has a second problem. LocationReceiver writes MyLocationData for every callback, even failed ones. It should do so only when getLocType() is 61, and still stop the client either way. For tests, mapShowsSeller should open a seller map before any locate call to pin the crash. locate(30) then moves out of the shared map() helper into each test that needs it.